The Robolectric tests for the instructor app's visit flow repeat the same setup in almost every class. The map check-in test, the visit hub test, the justification dialog test and others each carry their own copies of several pieces: clearing FileProvider's root cache, faking a GPS fix and battery level, opening the route list and tapping a store row, answering the camera with a JPEG, and counting table rows. These copies drift apart and bury what each test checks. I want each test to state only what is specific to it, with every class sharing one version of this setup.

Today ActivityMapaTest has its own @Before method, esqueceRaizesDoFileProvider, which reaches into FileProvider's static sCache by reflection and clears it, because each test gets fresh external storage while the provider keeps resolved roots between tests. ActivityColetaTest and FragmentoDialogJustificativaTest carry the same method word for word. The map test also builds a LocationManager fix, enables the GPS provider, sends a sticky ACTION_BATTERY_CHANGED broadcast and opens the route through the NavigationView menu. It then waits for the RecyclerView to hold two stores, finds a row by the nomeloja text with a private linha helper, clicks mrow and answers the dialog. The justification test repeats that whole sequence with a different fix and store, and presses the negative button instead of the positive one.

The photo step is another copy. The map test asks proximaIntent for the camera intent, checks that it is ACTION_IMAGE_CAPTURE, and writes a JPEG to the EXTRA_OUTPUT uri through a static fotografa(Uri) that maps the provider's "/external/" path onto external storage. It then calls shadowOf(mapa).receiveResult with RESULT_OK. Also private to the map test is conta, which runs a count(*) query against db().

I plan to move all of this into AppTestBase so that there is one copy. The FileProvider reset becomes a @Before there, since every subclass that takes a photo needs it. The location and battery setup becomes posicionaGps(). Opening the route list becomes abreRoteiro(p), returning the ActivityListaRoteiro. Picking a store and a dialog button becomes escolheNaLoja(roteiro, loja, botao), which covers both the check-in case (BUTTON_POSITIVE) and the justification case (BUTTON_NEGATIVE). The camera round trip becomes fotografa(activity), and conta moves up as it is. I could instead keep a static helper class of utilities. But these helpers need app, idle, proximaIntent and iniciaProxima, which already live on the base, so the base class is the natural home. I also want inicia to be generic in its class argument, so the cast on ActivityMapa goes away.

One detail needs care. The two location setups are not identical. The map test uses -23.5610/-46.6550 and sets the fix time. The justification test uses -23.5474/-46.6360 with no time. posicionaGps() takes no arguments, so both tests will get the same fix. I still need to check whether the check-in or justification code compares the position against the store's coordinates or checks the fix's age. If it does, the shared fix has to satisfy both, and it probably should keep setTime so a freshness check cannot reject it.

The other test classes shrink the same way. ActivityColetaTest drops its imports and its own @Before, and its checkIn helper is renamed checkin. Its dialog-message assertion goes through a shared mensagem(). FragmentoDialogJustificativaTest uses the new route helpers. The coleta package test loses the Looper, ImageIO and BooleanSupplier imports it needed for its private copies. In each file I must remove the now-unused imports, such as MediaStore, FileProvider, NavigationView, Field and Map. ActivityMapaTest keeps its own private mensagem(Dialog), because it reads android.R.id.message from a specific dialog, unlike the no-argument one in the coleta tests.

No production behaviour changes, so the tests themselves are the check. checkInNeedsThePhotoThenStoresAndSendsItAndOpensTheVisit must still see zero TB_CheckInOut rows before the photo. The photo helper must still check that the camera intent is ACTION_IMAGE_CAPTURE before it writes the file, so that check stays pinned down. The check-in intent must still carry tipo 1. If the whole suite passes unchanged in what it asserts, with no class keeping its own copy, the refactor holds.